When the server closes the WebSocket without a status code, our client fails to complete the close handshake properly. After a close or a failure, the service also keeps reporting the old handshake response as if the connection were still open. Closing should work for any close frame the server sends, and the connection state should be cleared once the socket is gone.

In `onClosing` the listener echoes the peer's code straight back with `socket.close(code, null)`. When the server's close frame carries no status, the code delivered is 1005. That value is reserved to mean "no status received" and must never be put on the wire, so the library rejects it and our reply never goes out. I map 1005 to 1000, a normal closure, and pass every other code through unchanged. I don't want a broader range check, because the codes peers actually send are valid to echo. The comment at the call site records why 1005 is special.

Separately, `openResponse` is never reset. I clear it inside the main-thread runnables of both the closed and failure callbacks, before the result listener is called. That keeps the write on the same thread as the other state changes and means listeners already see it cleared. Other code that reads `openResponse` probably treats non-null as connected, so that still needs a look. A test should drive a close frame with no code and assert that the reply carries 1000. It should also assert that `openResponse` is null after a close and after a failure.